On the usage screen, dragging the bar chart towards older bars does nothing, so users only ever see the page of usage that first loads and cannot scroll back through their history. Worse, the screen's third content handler is currently the download action, which is the wrong action to sit in the slot that is meant to become the chart's drag handler. A drag to the right should load the earlier page of usage through the screen's view model. Selecting a bar should still show its breakdown, and the download action should stay in the top bar only.

Today UsageScreenWithViewModel builds a BreakdownAction and a DownloadAction from the view model. It passes the DownloadAction both to UsageScaffold, where it belongs in the top bar, and as the third argument of UsageScreenContent. UsageChartContent takes that third handler under the name onDismiss, never uses it in its body, and only forwards it to UsageScreenWrapper for recomposition. The bar chart's own load-more slot in UsageBarChartKt.UsageBarChart gets NoAction.INSTANCE. So a drag on the chart is wired to nothing, and the content receives a download handler in a slot that ought to be the chart's drag callback.

The fix is to give UsageScreenContent a handler built from the view model, in place of onDownload. That handler runs the view model's previous-page load. I will also rename the UsageChartContent parameter from onDismiss to onLoadMore so the name matches its job, and pass it on to UsageBarChart as its Function0. The wrapper that re-invokes the content on recomposition has to pass the same handler through, under the new name.

The view model already launches its own page loads in jobs. So the handler should not call the suspending loadMore directly from a click-like callback. It should go through ViewModelContext.launchJob$default on the view model's getViewModel(), with a lambda that calls LoadMoreKt.loadMore(viewModel, false, continuation). As I read it, false means the earlier page rather than the next one, but that convention still needs a look inside loadMore. Putting a coroutine scope in the composable would be the other option the code suggests, but that would tie the load to composition and not to the view model. It would also depart from how the other page loads run. The handler is a plain zero-arity Z8.l_2 that implements Y8.a_2 and returns the unit value L8.p_2.a, like the other actions in this file.

NoAction currently does double duty. It implements both Y8.a_2 and Y8.l_2 but calls super(0), which makes its arity wrong for the one-argument use. Once the chart stops using it as a no-argument callback, it only has to serve as the toggle placeholder. So I will narrow it to Y8.l_2 with super(1). Before I do, I have to check that nothing else in the project still casts NoAction.INSTANCE to a Function0 or a Y8.a_2. Such a cast would fail at runtime. The class comment still reads right: the screen passes no toggle action yet.

On edge cases, a drag gesture may fire the callback more than once, or the user may keep dragging while a load is in flight. Every call launches a new job. Whether loadMore guards against concurrent or duplicate page requests, or against running past the first available page, needs a look in LoadMoreKt and the view model. If there is no guard, the chart could request the same earlier page twice. I also need to confirm that UsageScreenContent's third constructor parameter really maps to UsageChartContent's onLoadMore. The positional mix-up with onDownload suggests the ordering was never checked. The class-level comment should mention that a drag to the right loads the earlier page.

A test should pin down several things. A drag to the right on the bar chart calls loadMore on the view model exactly once per callback, with false. The download action is never triggered from the chart. Selecting a bar still routes its record through UsageRecordMapper to the breakdown. Recomposing UsageChartContent keeps the same load-more handler. It would also be worth a test that the toggle placeholder still accepts one argument and does nothing.